In FlipLayout, both the visible and the invisible digit TextView set their gravity with the bare number 17. A reader has to know Android's gravity bit values to see that this centres the text. The code should state its intent directly, as the other views in the project are being cleaned up to do, without changing how the flip clock looks.

FlipLayout's constructor builds two TextViews, invisibleTextView and visibleTextView. Each is set up the same way: text size from the dimension, placeholder text "00", no font padding, the text colour, and gravity 17. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behaviour is already correct. Only the readability suffers, and the same kind of literal is being replaced with named constants throughout the project.

I will import android.view.Gravity and use Gravity.CENTER in both places. Using the framework constant, rather than adding a local field or a comment, keeps things consistent with the other views being fixed. Because the constant equals 17, the compiled value and the on-screen layout stay the same. I should change both TextViews together so they cannot drift apart. A test could check that each view's getGravity() still equals Gravity.CENTER. The backgroundResId == -1 branch that follows stays as it is.